The pledge menu shows stale station items. Its list is built the first time the menu opens and then reused. After the user selects a different station, opening the pledge menu still offers the items for the old station. Each time the menu opens, it should reflect the currently selected station.

Right now `stationItems` is a file-level nullable cache. `getStationItems(context)` probably fills it only while it is null, and the doc comment says it is built once and never rebuilt. `onPledgeClicked` turns that list into `choiceItems` and branches on the count. With two or more items it shows a dialog, with one it opens that item directly, and with none it does nothing. Because the cache is never cleared, every later click reuses the first station's items. The smallest fix is to reset `stationItems` to null at the start of `onPledgeClicked`, before `getStationItems` runs, and to update the doc comment to match.

I could drop the cache entirely or key it by station. Either would mean reworking `getStationItems`, and other callers may rely on the field, which still needs a look. Resetting it on each open keeps the current structure and costs only one rebuild per click. A test should select one station and open the menu, then switch stations and open it again. It should check that the items match the new station. It should also check the transitions between the single-item and empty-list cases.